Across the presenters, error paths call `emptyLayout.setEmptyStatus(2)` with a bare number. It is unclear what state 2 means, and a change to the numbering would break every caller without warning. Callers should use a named status from `EmptyLayout` so the intent is readable and stays correct.

In `GroupCourseCardPresenter` the request callback reacts to failure in three places: a response that is not successful (after setting `rep.getMsg()` as the message), `onFailure` (after setting the failure message), and `onError`. Each one passes the literal 2 to `setEmptyStatus`. All three guard with `isViewAttached()` first. The literal hides meaning, since a reader has to look in `EmptyLayout` to learn that 2 is the no-network state. The same pattern repeats in many other presenters, so the fix belongs in all of them, not just this one.

I'll make every call use `EmptyLayout.STATUS_NO_NET` instead of the number. That constant probably already equals 2, which I still need to confirm, so behaviour should not change. Keeping the status API as an int rather than moving to an enum keeps the change small. It also leaves the signature of `setEmptyStatus` untouched. Message handling and the attach guards stay the same. Presenters such as `CircleListPresenter`, which lack the guard in `onError`, are left as they are. A test should check that each failure path still sets the no-network status.